The two hooks a Drawable gets during skill-effect playback have misleading names. EffectPlayer calls drawFront before it draws anything, so that content ends up underneath. It calls drawBack after the top effect layer, so that content ends up on top. Anyone implementing Drawable can easily put background and foreground content into the wrong hook. The hook names should say which content goes behind and which goes in front.

In EffectPlayer's playback loop, each frame starts with drawable.drawFront(g). Then come effect layer 0 and the per-target drawing, then layer 1, and then drawable.drawBack(g) just before flushGraphics. The order is correct, but the names are swapped: "front" paints first and ends up underneath, and "back" paints last and ends up on top. Swapping the two call sites would not help, because any implementer that already relies on the current order would then draw in the wrong place. I'm keeping the order and renaming the methods to drawBehind and drawInFront so the names match when they run.

The Drawable interface has to change with them, and so does every class that implements it. Those are probably the battle and map screens, which still need a look to make sure nothing keeps the old names. AnimationProbe implements Drawable and counts the calls. Its counters and Javadoc get renamed the same way, so playEffect returns the behind count and then the in-front count. A test should pin down that both hooks are called once per frame, so the two counts are equal and nonzero. The other returned values should stay as they are: the elapsed time, the hit animation's position, and whether it is detached.